Every repository hard-codes its full endpoint URL in its request code, including the Alipay payment request. Some files even point at a different host than others. Switching servers means hunting through many files. The endpoint addresses should be defined once and shared, so every request stays consistent and the server is easy to change.

Right now `generateApi` in `AliPayRepository` passes a literal URL straight to `OkGo.get`. It then attaches the params, wraps the call with `StringConvert` and `RxAdapter`, and sets the io and main-thread schedulers. The same pattern is copied across the QQ login, QR login, login, modify-password, main, user and contacts repositories, each with its own literal. The host is not even consistent: `UserRepository` and `ServerContactsRepository` use a different domain from the rest. Scattered literals are the root cause. A shared constant per endpoint in `com.example.lxhz.api.Api` fixes the duplication, and the server can then be changed in one place.

I'm keeping the change minimal here. I import `Api` and swap the literal for `Api.ALI_PAY_API`, leaving params, conversion and threading alone. Every other repository needs the same swap. The main risk is a constant whose path differs from the old literal. A test should pin down that the Alipay request still reaches the same endpoint with the same query params. It should also check that the user and box repositories now resolve to the intended host.